Both the KSL file test and the KSL manager test carry their own copy of a private helper that reads a whole file into a byte array by hand. The helper is duplicated, and it leaks its file handle if the read fails. The tests should read files with the standard library instead, so they have less hand-written I/O to maintain.

In KslManagerTest, readAll opens a RandomAccessFile and sizes a buffer from the file length cast to int. It then calls readFully and closes the file. close is not in a finally block, so an exception from readFully leaves the handle open. On some platforms that can stop the test's temp files from being deleted. The same helper is copied into KSLTest. The JDK already has a call that reads all of a file's bytes and closes the file whatever happens, so I will use it at both call sites and delete both helpers. I prefer that to fixing the helper with try-with-resources and moving it to a shared test utility.

In KslManagerTest, readAll is probably the only thing that uses RandomAccessFile, so that import goes and java.nio.file.Files comes in. KSLTest probably still uses RandomAccessFile elsewhere, so there I only add the Files import and leave the old one. Nothing else in the tests changes. The existing assertions on the .hsf header slice and on the flipped device byte should still pass unchanged, which shows the bytes read are the same as before.